In the related-person list (fans and similar), reaching the bottom of the list while a page is still loading fires another load-more request. This duplicates requests and may skip or repeat pages. Only one load-more should run at a time until its result comes back.

Right now the scroll listener shows the footer and starts loading more whenever `scrollEnd` is true. Nothing records that a request is already running, so every scroll event that lands at the bottom before the response arrives starts another fetch. Because `pageIndex` drives the paging, the extra calls probably cause duplicate or skipped pages in `tempList`. I'll add a boolean in-flight guard. It gets set when a load-more starts, and the scroll check also requires it to be false. It gets cleared in the handler's `handleMessage`.

I clear it on `msg.arg1 == 1001`, which seems to be the type for load-more responses. I clear it before the switch so that both the success path and the network-error path under `what == 1000` release it. I still need to confirm that every load-more reply, including failures and exceptions, really arrives with arg1 1001. If one doesn't, the flag stays set and paging stops for good. A test should scroll to the end twice quickly and expect a single request. It should also check that loading resumes after both a successful reply and a failed one.